In the 功能 list, the rows 入园事项, 我的相簿 and 活跃排行 do nothing when tapped. Every other row opens its screen. Teachers need 入园事项 to review their class's admission forms, approve or clear them, and sign them. Parents need their album and the activity ranking. Tapping each of these rows should open the matching screen.

FunctionFragment's row click handler is a chain of string comparisons on the row's label. Each branch starts one activity, for example 健康档案 opens HealthfileActivity. The chain has no case for 入园事项, 我的相簿 or 活跃排行, so those taps fall through silently. The screens behind them are AdmissionMattersActivity in the teacher package, and MyAlbumActivity and HuoyuepaihangActivity in the parent package.

I'll keep to the existing pattern and add three more else-if branches, each doing a plain startActivity with no extras. That matches the neighbouring rows, and a lookup table isn't worth it for one more set of entries. Each new class needs an import. The labels must match the list's row text exactly, character for character, because a mismatch fails silently as it does today. Any editing of a single child's form, including the sid extra that AdmissionModifyingActivity reads, starts from the admission screen, not from this fragment. A test should log in as a teacher, tap 功能, then tap 入园事项, and check that the next activity is the admission review screen showing its class title and counts. Similar checks would cover the album and ranking rows.